If the screen is rotated while the topic edit dialog is open on the Manage Topics screen, the dialog that comes back has lost track of which topic it was editing. It then shows a toast and closes itself instead of letting the user finish. The dialog should survive a rotation with the same topic, so that edits such as excluding the topic from sync still work.

TopicEditDialog keeps the topic id only in a field set by its two-argument constructor. When the activity is recreated, the framework builds the fragment again without calling that constructor, so mTopicId is never set. In onCreate an id of 0 or less is never looked up, intentTopic stays null, and the dialog shows a toast and dismisses itself. I want the id in the fragment's arguments bundle, which the framework keeps across recreation. The constructor puts it there under "topicId", and onCreate reads it back before the lookup. I prefer this over onSaveInstanceState because the arguments are already there on first creation as well, so both paths read the id the same way. I still need to check that a no-argument constructor exists for the framework to call. The save listener is not carried by the bundle either, and whether saving depends on it still needs a look.

The test should pin this down. excludedTopicIsLeftOutOfSyncAll currently opens the dialog and uses it directly. I'll keep the ActivityController and call recreate() after the row click. Then I fetch the dialog from the new activity, tick sync_excluded and press OK. Sync-all should still leave the World topic out.